The seat-zero board test is meant to prove that the window keeps drawing while the computer is thinking. Today it only checks that some call can run on the render thread during the search. That does not show a frame was actually drawn. The test should instead confirm that a new frame appears while the computer's search is still under way.

Right now, while the computer holds the turn, the loop calls host.onRenderThread(() -> table.thinking) and then sleeps 5 ms. A runnable can run on the render thread even if no frame is drawn, so the loop shows the thread is alive but not that the window redrew. The claim I care about is the visible one: frames keep coming while the search runs. So I'll go through Gdx.graphics.getFrameId(), which needs the Gdx import. Each pass reads the current frame id. While table.thinking holds and the id hasn't moved, it waits in 1 ms steps. It counts a success only if the id moved and table.thinking is still true.

There is a race: thinking can turn false in the same moment a frame arrives. Re-checking table.thinking after the wait keeps a frame drawn after the search ended from counting. The outer loop keeps its conditions: the deadline, host.failure, and the turn returning to seat 0. That way a stalled renderer ends at the deadline only once table.thinking turns false, since the inner wait does not check the deadline.